When a Cuboid is moved or repositioned, its ray intersection tests keep using entry bounds cached for the old position, so intersections come out wrong. Intersection results should always reflect where the cuboid is now, whether its rotation or its position changed.

The Cuboid keeps cached values, such as the inverse ray direction array and entry bounds, for intersection tests. A rotationChanged flag tells it when to recompute them, and it starts true. The transformation method that repositions the shape calls initShape, then moves each Rectangle face through applyTransformationOnShape with the new position, orientation and angle. Nothing in that path sets the flag again. After the first computation, a pure translation leaves the cached entry bounds stale, and intersection tests run against the old location.

The smallest fix is to set rotationChanged to true right after initShape resets the shape, so the existing lazy recompute runs on the next use. I would rather reuse the flag than add a second one or recompute eagerly. I will also widen the flag's comment to cover bounds changes. A test should build a cuboid, run an intersection, move it, and check that a ray through the new position hits and one through the old position misses.